In zhang's orders tab, each row in the order list should show the order's current state as a readable label, such as "In review". That label should come from the status dictionary the app loads, which pairs a KeyCode value with labelZhCh. Today the status text on each row is not filled in correctly from that dictionary, so users cannot tell an order's state at a glance.

The list row binding, ItemOrderListBinding, has a tvOrderStatusAc view for the status. My guess is the adapter leaves it blank or shows a raw code, because nothing looks up the loaded status dictionary when a row is bound. That needs checking in the adapter and in wherever the dictionary is loaded. The label should come from the same dictionary entries the app already fetches, matching the order's status against the entry's value and showing labelZhCh, so the app does not keep its own hard-coded mapping. I also need to decide what a row shows when a status has no dictionary entry, or when the dictionary has not finished loading. Falling back to the raw value is probably better than showing an empty field.

For the test in OrdersJobTest, I open the orders tab the way a user does through ordersTab(). I find the "Harbour Station" row by its position in destinations(list), get its data binding, and assert that tvOrderStatusAc reads "In review". That checks the label is resolved and rendered, not just stored on the model.